When a MarketDataRequestReject message declares more PartyIDs or AltMDSource entries than its data actually holds, the converter keeps trying to build entries past the end. It can hang, spin or fill the object with empty entries. Parsing should stop cleanly when the data runs out or an entry cannot be read, keeping only the entries that were really decoded.

In MarketDataRequestRejectConverter, the 453 (PartyIDs) and 816 (AltMDSource) cases set cIndex to i+1 and read the count from element.getInt(). They then loop exactly NoPartyIDs or NoAltMDSource times, calling the group converter's createMiddlewareObject each time. The loop trusts the declared count completely. If the count is larger than the entries present, or an entry does not match so the group converter advances nothing, each remaining iteration adds another object built at the same position. With a large bogus count that is a lot of useless work and junk entries.

I'll keep the declared count as the upper bound but add two exit conditions. The loop runs only while cIndex is below end, and after each call I compare cIndex with its value before the call. If it did not move, I drop the entry just added and break. Removing it keeps the list limited to real entries. I leave NoPartyIDs and NoAltMDSource holding the declared count rather than rewriting them. Afterwards i is still set from cIndex, so the outer parse resumes correctly. Tests should cover a count larger than the available entries, a count of zero, and a well-formed message, which must still produce exactly the declared entries.